The DNS helper object, which sends DNS queries over a datagram socket and reads A, AAAA and PTR answers, calls Netty, Netty's buffer utilities and the Sentry logcat adapter through member names that are unclear and are not those libraries' public methods (C, w, f, d_5, q(), CharsetUtil.b and the like). Against the normal library artifacts the file probably does not compile. It should build against the public Netty and Sentry APIs with unchanged behaviour: same query format, same parsing of addresses, TTL and PTR names, warnings and errors logged at the right level, and every decoded response released after use.

Today the object builds a DefaultDnsQuery, encodes it by hand into a buffer, sends it, and decodes the reply with its own header parsing plus DnsRecordDecoder for each section. Many Netty calls go through a name like DnsRecordDecoder.DEFAULT.b and .a, response.f, query.h, response.C, response.w, record.d_5(), DnsRecordType.d, .h and .f, DnsOpCode.d, Unpooled.c and Unpooled.a.heapBuffer. Logging goes through SentryLogcatAdapter.c and .d. None of these match the public surface of the libraries, so the file probably cannot be compiled as it stands. I want each of them mapped to the real method that does the same job.

The mapping is mostly clear from how each name is used. The question branch decodes with decodeQuestion and the others with decodeRecord, and addRecord puts each into the section. On the query, the boolean property becomes setRecursionDesired(true), a(0) becomes setZ(0), and the opcode constant becomes DnsOpCode.QUERY. In decodeResponse the header bits go through setRecursionDesired, setAuthoritativeAnswer, setTruncated, setRecursionAvailable and setZ, matched to the same bit shifts already in the code. The opcode and response code come from valueOf. Counts and indexed records come from count and recordAt, the TTL from timeToLive, and the payload from content(). Record type checks become A, AAAA and PTR, which is what each branch plainly expects. The buffer factories become wrappedBuffer and buffer(1024), and label text is read with UTF_8.

For logging, the "response id not match" and "not a response" messages are warnings, so they go to SentryLogcatAdapter.w. The catch block that has a throwable goes to e. Mixing these up would only change severity, but it matters for what reaches Sentry.

recordAt is generic, so wherever there is no expected type I give it an explicit DnsRecord type argument: the TTL loop, extractAddresses and extractPtrNames. Without it Kotlin cannot infer the type, and the `is DnsRawRecord` checks would not make sense. In encodeRecords the expected parameter type drives inference. The question branch keeps its cast to DnsQuestion.

The existing `response.use { ... }` block is meant to free the decoded response. DefaultDnsResponse is reference-counted, not Closeable, so the standard-library use probably does not apply to it. Rather than rewrite the block into a try/finally at the call site, I'll add a small private inline extension on ReferenceCounted that runs the block and calls release() in a finally. That needs the ReferenceCounted import. It keeps the call site unchanged, works with the early returns inside, and makes sure the raw records' buffers, which probably share the wrapped byte array, are freed when the response's reference count drops. The outer `return@use` on the socket still goes to the Closeable use, which I should double-check still resolves correctly once a second use is in scope.

A test should encode a query and check the header bytes: id, the recursion-desired bit, and a question count of one. It should feed decodeResponse a crafted reply with A and AAAA answers and check the addresses and the first non-zero TTL. It should also check that a packet whose top flag bit is 0 gives null, that a PTR answer comes back without its trailing dot, that a mismatched id logs a warning and yields nothing, and that the response's refCnt is zero once the block returns. The callers of this object and the other files changed alongside it still need a look to confirm nothing else relied on the old names.